When the bottom tab bar's items are set again with a shorter list while a tab past the end of the new list is selected, the bar should not be left pointing at a tab that no longer exists. It should fall back to the first tab, show its fragment and keep the others hidden. Separately, once the home fragment is shown, its presenter must be attached to it as its view.

Calling `setTabItems` on `BottomTab` a second time is probably the weak spot. The existing `MainActivityTest` only sets the tabs once and switches between home and personal. If the items are replaced while index 1 is checked and the new list holds only the home entry, the stored selection probably still points at index 1. The personal fragment may then stay visible, or no tab may be checked at all. I want re-setting the items to check whether the current selection is still in range. If it is not, the bar should select index 0 and run the normal show/hide path. The already-added `HomeFragment` should be reused rather than a duplicate being added, and the stale personal fragment should stay hidden rather than being shown.

The test extends the existing flow. It taps tab 1, then calls `setTabItems` with a single `TabPagerInfo` for home. It then asserts that tab 0 is checked, `home.isVisible` and `personal.isHidden`. I also want to pin down that `home.presenter!!.view` is the same object as `home`, so the presenter is attached once the fragment is shown. Other callers of `setTabItems` still need a look in case they rely on the old selection being kept.